The Hilt base class for PageFragment does not line up with the real Hilt and AndroidX libraries. It pulls its component-holder interface, ViewBinding, context helpers and default ViewModel factory from small ad-hoc packages whose names and helper methods differ from one generated fragment base to the next. The fragment bases should all build against the same library types and helpers, so that injection, context wrapping and ViewModel creation behave the same everywhere. This keeps the project compiling against the actual dependencies and makes PageFragment consistent with its sibling fragments.

Today Hilt_PageFragment implements a GeneratedComponentManager from a package called components and binds its generic parameter to a ViewBinding from a package called viewbinding. Its default ViewModel factory comes from CollectionHelpersKt.createDefaultFactory, and its context-fix flag comes from hiltflags.ContextUtilsKt.isHiltWrapperContext. It also builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in injectIfNeeded and when cloning the layout inflater, and stores it in a field of that concrete type. The sibling bases each use their own differently named package and method for the same jobs (GeneratedComponentHolder, GeneratedComponentProvider, fragmentFactory, wrapFactory, isGetContextFixDisabled, isFixGetContextNeeded). Nothing ties them to one real API.

I want every base class to go through the library entry points. That means dagger.hilt.internal.GeneratedComponentManager, androidx.viewbinding.ViewBinding, DefaultViewModelFactories.getFragmentFactory for the default factory, and FragmentComponentManager.createContextWrapper for both wrapper sites. Because the factory method hands back a plain ContextWrapper, I widen the contextWrapper field and the local in onAttach to ContextWrapper. That is enough for the onAttach check, which only needs findActivity on it. For the getContext-fix flag I switch to isFragmentGetContextFixDisabled from one shared contextutils package, the same one the other bases now use. I could keep constructing the wrapper class directly, since the code already does that, but going through the manager's factory keeps wrapper construction in one place and matches the sibling bases.

Because of that switch I still need to check the flag's meaning. The old method was named isHiltWrapperContext and the new one isFragmentGetContextFixDisabled. Those names do not obviously mean the same thing, so I need to look at how getContext reads needsContextWrap and confirm the boolean keeps the intended polarity. The flag is still recorded only on the first call, while contextWrapper is null. The onAttach guard against reattaching to a different activity keeps the same condition and message. Unlike two of the sibling bases, this onAttach already calls super.onAttach, so there is no mCalled fix to make here. The ViewComponentManager import may no longer be needed once the wrapper comes from FragmentComponentManager, which is worth checking.

The same migration runs across the other generated fragment bases, each moving to the shared interface, ViewBinding, factory and context helper. The fragments extending these bases and BaseFragment's own ViewBinding bound probably need a look so that the generic bounds still agree.

A test should cover the following. getContext returns a wrapper whose activity is the host. A second attach to a different activity fails with the "Hilt Fragments should not be retained" style message. The inflater returned for layout inflation carries the fragment-bound wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so @HiltViewModel classes resolve. The needsContextWrap value also matches the base context's setting.